When document pages are imported into a recording that already has pages, several things go wrong. The saved image of a page can be taken before its picture is laid out. Images of the later pages stop matching their pages once a page is inserted mid-list. The pager can also settle on a different page than the "n/m" indicator names. Imported and existing pages should save and export with the right images, and the pager should show the page the indicator names.

Today `savePageImage` grabs the drawing cache straight away. A page that has just had a picture added has not been laid out yet, so its image is probably empty or stale. I'll check `view.isLayoutRequested()` and, if a layout is still pending, register a one-shot global layout listener that unregisters itself and calls `savePageImage` again. Posting a runnable would not guarantee that layout has run. If a layout is still requested on the retry, the call simply defers again.

When a page is inserted anywhere but at the end, the pager is rebuilt, but the `.pdt` images in the record dir are named by index. Every later page then points at its neighbour's image. I'll rename the files for indexes from `pageList.size() - 2` down to `pageIndex`, each one up by one. Going downward keeps a rename from overwriting a file that has not moved yet. A missing file just makes `renameTo` fail quietly.

Separately, new pages are shown with a smooth `setCurrentItem`. A flip issued right after it would end the scroll on the new page instead of the flip's target, so I'll switch to a non-smooth call.

A test should start with existing pages, import a two-page document, and expect "1/3" with `pager.getScrollX()` at 0. It should then export and check that each page's image is right.